The parent student-record tests repeat the same setup in nearly every case. Several tests open a child's record, switch to the addresses and contacts tab and wait for "12 Elm Street" before doing anything. Two others open Mary's general info, edit it, change only the common name and save. These steps are copied word for word, and the copies have drifted: the wait is described two different ways. I want each test to read as the one thing it checks. The record-opening and common-name-save steps should be written once, and everything the tests assert should stay exactly as it is.

Today each test in ParentStudentRecordsTest builds its own starting point. The address-tab tests call record for a child, then openTab with index 1, then waitFor until text at tvaddressline1 reads "12 Elm Street". Four tests do this: three for "Doe, Mary" and one for "Doe, John". The two general-info tests put a blank value into Mary's student row first. They then call record for "Doe, Mary", wait for tv_stname to show her name, and click iv_edit_general_info. After that they type "Molly" into et_common_name, click btn_student_general_info_save and call AppDriver.quiet. The steps are identical apart from which field was blanked beforehand.

There is no bug in these tests. The cost is noise and drift. Two of the address tests label their wait "the home address" and the other two "the addresses and contacts", though all four wait on the same thing. That makes a timeout message depend on which copy failed. Nearby changes also touch how select custom fields keep a stored value that is not among their options, on the general and medical screens. Tests in this class that exercise general-info saves will probably grow, so a compact way to reach those screens is worth having now.

I am adding two private static helpers next to the existing ones, which probably are static too since the tests call them unqualified. The first takes a child's display name. It opens the record, moves to tab 1, waits for the home address under one label, "the addresses and contacts", and returns the activity. The second edits Mary's general info, types the given common name, saves and waits for quiet. I keep the name as a parameter even though both callers pass "Molly". Each test stays explicit about the value it later checks, and aMissingBirthDateIsNotSavedAsADash asserts that "Molly" reached student_general.

I considered a single general helper taking child, tab and a wait condition. I chose against it. Only two shapes recur, and a helper named for what it reaches reads better at the call site than a list of arguments. The save helper is tied to Mary because both callers use her and the tv_stname wait compares against her name. Generalising it would mean passing the expected heading as well, for no present caller. The address helper does need the child, since aSecondaryContactWithoutEmailIsSaved works on John.

The seeding has to stay in the tests, before the helper call. Blanking gender or birthdate on student 102 must happen before the record loads, or the screen would show the stored values. The address helper returns the activity because each caller goes on to click views on it, and one also reads started intents from it. The save helper returns nothing, since its callers only inspect the toast and the server data afterwards.

The assertions are unchanged, so the tests still pin down the same things. A blank gender triggers the "Please select Gender" toast and stays empty on the server. A missing birthdate is not saved as a dash, while the common name is. A secondary contact without email is saved. An edited home address survives reopening. The map link gives the same address on every tap. An added contact appears in the list. The only visible difference is the unified wait label in a timeout message. Once the tests run, I should confirm each still fails for its own reason if the behaviour it guards regresses.